Pressing the debug key sequence does nothing today. Key presses reach the debug menu's initializer without being tracked, so the menu can never be opened. Entering the configured key sequence should open the debug menu, and a wrong key should start the sequence over.

Today `BaseDebugMenuInitializer` holds `stepIds` and lifecycle hooks, but nothing follows keys against that list. `MainActivity.onKeyDown` only reads `keyEventHandler.value`, which forces the lazy initializer to run, and then passes the key to the default handling without giving it to the initializer. The sequence is configured but never checked. I will give the base class a position counter and a key entry point. Each key either advances the position, or resets it. If the key matches `stepIds.get(0)`, it counts as step one rather than zero, so pressing the first key after a wrong one still begins a fresh attempt. Reaching `stepIds.size()` resets the position and calls an `openMenu` hook. That hook is empty here, so subclasses such as `DebugMenuInitializer` probably override it to show the menu.

`MainActivity` has to pass the key code through and still return the default handling. Tests should pin down several cases. The full sequence opens the menu exactly once. A wrong key mid-sequence restarts it. A wrong key equal to the first step leaves one step done. Repeating the full sequence opens the menu again.